Uploads always go to the upload zone's own host, and there is no way to point them at a different upload endpoint. Operators need to redirect file uploads to a configurable host, for example a proxy or test server, without rebuilding the app. When no host is configured, current behavior should stay unchanged.

Today getUploadManager lazily builds one UploadManager from a Configuration with only FixedZone.zone1 set, caches it, and reuses it for every upload. Every request goes to whatever host that zone resolves to. The other endpoints in AppBaseURL (API, WS, H5) can already be overridden through System.getProperty with a default. Uploads are the exception, so I'll add an upload entry in the same style, with an empty default meaning "no override". I'll also trim the WS comment so it stops saying the socket address is fixed.

I'll keep the zone and hook the override in through the builder's urlConverter. It returns the configured value when one is set and otherwise passes the zone's URL through untouched. This avoids building a custom zone. The converter probably replaces the whole URL rather than just the host, so whoever sets the property needs to supply a full upload URL. The manager is cached, but the converter reads the constant each time it runs. The constant itself is set once when the class loads, so a property set after that has no effect.

Tests should check two cases: with the property empty, the zone URL comes through unchanged, and with it set, the configured value is used.